Every Robolectric test class that talks to the stub API server repeats the same companion-object code to start and stop it by hand. We want a test class to get a running stub for its whole run just by declaring the server, with shutdown guaranteed.

Today each test class, such as ActivityDetailsTest, keeps a private `stub = StubApiServer()` in its companion object. It pairs it with `@JvmStatic @BeforeClass startStub()` and `@JvmStatic @AfterClass stopStub()`, and the same lines are copied across many classes. That is noise, and a new test can forget one half. JUnit already has class-level rules for this, so I will let `StubApiServer` act as a class rule and have JUnit drive `start`/`stop` around the class. That probably means it extends `ExternalResource` or implements `TestRule`, which I still need to check and wire up in the server class. JUnit then calls the teardown itself, so nobody has to remember the stop call.

For JUnit to find the rule, the field must be public and static. In Kotlin that means dropping `private` and adding `@JvmField @ClassRule` on the companion `val`. The `BeforeClass`/`AfterClass` imports go away, and the `@After` per-test cleanup stays as it is. VersionCheckTest reads `stub.state.appVersion` in the companion. Construction still happens there, so that read keeps working before the server starts. A test should confirm the server answers during tests and is stopped after the class, so later classes can start their own.